The account log-in screen (UserLoginExtAct) and the other user screens still code against the old RequestCallback/RequestResult interfaces, while the networking layer now uses ResultListener and Response. These screens should compile and receive their results through the current networking layer. Log-in behaviour should stay the same: a successful result refreshes login state before the screen closes.

This activity implements RequestCallback and overrides onRequestResult(RequestResult). It checks result.isOk() and, on success, calls ActivityUtil.refreshAfterLogin(this) before finishing. The networking layer now hands results to a ResultListener through onResult(Response), so this screen no longer matches the type its request is made with. The sibling screens, UserRegInfoAct and UserCompleteAct, are moving to the same interface in this change. I also expect the manager to gain a login overload that forwards to login(username, password, listener), which would fit the call this screen makes.

The fix is to swap the imports and the implemented interface, and to rename the callback to onResult(final Response result). The body stays as it is, so this depends on Response still offering isOk(); that needs a look. An adapter that wraps the old callback could also work, but every screen is migrating in this change, so a direct switch is cleaner. A test should check two things: a successful Response reaches onResult and triggers the refresh and finish, and a failure does neither.